The network-check test builds WarpActivity directly, so it never shows that WarpActivity is really the screen Android opens first. The game host always starts MainActivity, which skips the network check the real app runs at launch. I want the test to start the app the way the device does, through the manifest's launcher. Without a network, the test should confirm that no game scene comes up while the settings dialog still appears. This keeps the test tied to the real entry point and honest about what users see.

At present the test in NetworkCheckTest sets both wifi and mobile to DISCONNECTED. It then builds WarpActivity itself with Robolectric.buildActivity(...).setup(), idles the main looper, and checks the latest AlertDialog for the title "开启网络服务". Nothing ties this to the manifest. If the launcher entry ever changed, the test would still pass. GameHost has the same gap from the other side, because it always builds MainActivity directly. The fix belongs in GameHost. Its start should resolve the launch intent from the package manager, build whatever activity that names, idle the looper, and follow the next started activity only if there is one. It should keep the launcher in a public field so this test can cast it to WarpActivity. The cast itself checks that the manifest really names WarpActivity.

The edge case is the no-network path. WarpActivity starts nothing, so launch has to return null, and start must print and return early instead of touching graphics. The test then needs host.start with a state directory, which a TemporaryFolder rule gives it. Since start throws, the test method has to declare throws Exception. I should also confirm that host.scene() returns "none" when there is no activity, and the test should assert exactly that. The dialog checks stay as they are. Whether the test must stop the host afterwards probably needs a look.